The door-service tests can't open a chat straight from a conversation link, the way the chat kit does. That blocks testing group chats and the member screen. Also, tapping a grid cell builds a fresh, detached view instead of using the cell on screen. So repeated taps on the same cell (tick, untick, tick again) probably don't act on what the user sees.

I want a test helper in the door test base that opens ChatActivity the way the chat kit does. It would build an ACTION_VIEW intent on the rong conversation URI, with the conversation type in the path and targetId and an encoded title in the query. Then it would build the activity with Robolectric. The group-chat test needs this, since it starts in a chat with no screen leading to it. Encoding the title matters because group names here are Chinese. I'm not sure yet how ChatActivity reads the URI, so I should check that.

The cell helper currently calls getView(position, null, g) on the adapter. That makes a new view each time, separate from the real one. If the item-click listener changes the view it's given, such as a checkbox or background in the habits grid, the change lands on a throwaway view. So I'll use getChildAt(position - getFirstVisiblePosition()) to get the cell actually on screen. The trade-off is that the cell must be laid out and visible, or getChildAt returns null. The habits test ticks and unticks cell 5, then expects "请选择生活习惯" again. That pins the behaviour down.